The UI has several separate widget classes for showing an avatar or item image. Among them are AvatarSlot, AvatarItemPreview, AvatarDisplay, AvatarPortrait and ItemPreview, and they all do much the same job. Each screen picks a different one, which makes the code harder to follow and to change. The wanted outcome is a single shared avatar view that every popup, panel and screen uses. The achievement popup's reward and completed slots should use it too.

In the achievement popup, the reward slot and the completed slot are both built as AvatarSlot(skin2, false) and placed in square cells of cellSize. The other screens build their own look-alikes: AvatarItemPreview, AvatarDisplay, AvatarPortrait and ItemPreview. Since these widgets overlap, I'm merging them into one AvatarView in ui.popup. It needs the constructor overloads the callers already rely on. Those are (skin), (skin, boolean) and (skin, item, boolean), plus setLoadout with a boolean flag. I'm not keeping one of the old classes as the canonical one, because most of their names are tied to single uses and their packages differ.

Here the change is only a type swap on the two fields and the two constructor calls. Layout, padding and the reward/completed tables stay as they are. Other callers need the same update: AchievementPanel, BuildCategoryButton, ResourceDisplay, PlayEntryWidget, NamedResourceWidget, AvatarItemButton, the avatar screens and AccessorySlot. The same sweep also moves FlagWidget to FlagPanel and PlayerAvatar to AvatarFrame. The avatar screens' dialogHost field becomes an AvatarView. A test should check that the popup still shows the reward item in rewardSlot, that the completed state shows completedSlot, and that both keep cellSize.